Taking a photo from the start screen can fail silently. If Android destroys and rebuilds the start screen while the camera app is in front, the path the photo was written to is forgotten, and the result cannot be handled. Separately, when a gallery pick cannot be read, nothing happens and the user gets no feedback. Both cases should leave the user informed, not confused.

Main keeps selectedImagePath only as a field. When the camera app is in front, the system may recreate Main. The new instance then comes back to onActivityResult with that field unset, so the captured file cannot be saved or scanned. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path in the bundle is fine, since getString just returns null. The other route would be persisting it in preferences, but the bundle matches its lifetime exactly: it only needs to survive a recreation.

On the gallery side, an empty cursor makes getPath return null. That throws in checkIfImageIsURL and lands in the catch, which today only prints the stack trace. I'll show the read_from_gallery_failed toast there and update the comment to say so. The editor gets matching null-bitmap guards separately. For tests, MainTest should recreate the controller between starting the capture and delivering the result, then check that the saved toast and the media-scan broadcast still appear.